When a recipe is removed from today's meal plan on the My Goals Today screen, other Today content that is already open (a second view model instance showing the same day) should also stop listing the removed meal. Today the route test only checks the screen that performed the delete. So a stale copy elsewhere, still showing the deleted breakfast, would go unnoticed. The test should also cover a second Today page open during the removal, and confirm its breakfast list ends up empty.

The route test currently walks through removing the first meal. It confirms the DELETE request for the recipe at mealTime=breakfast reaches the server, then waits until "Porridge" is gone from the activity's texts. It only looks at the screen that triggered the removal. Whether another holder of today's state, such as a separately obtained TodayContentViewModel, also drops the meal goes unchecked. That is the behaviour I want pinned down, since users can have Today content showing in more than one place.

I pull a second TodayContentViewModel from Koin's GlobalContext before the removal. It probably comes from a factory definition, so it is a fresh instance and not the route's own; that needs a look. I wait with idleUntil(frame) until none of its pages is loading and the current page's breakfast is non-empty, so the "before" state is real and not just an empty initial value. After the removal and the existing Porridge check, I wait until that instance's breakfast is empty. Then I cancel its viewModelScope and assert the titles equal an empty list. Cancelling first stops further emissions from changing the value under the assertion. It also keeps the stray view model's coroutines from running past the test, since nothing else clears it. Asserting on the mapped titles gives a readable failure message.

I need imports for viewModelScope, the view model class, and kotlinx.coroutines.cancel. If the second instance never empties, idleUntil's timeout and the assertion should expose it.